Fragments register their back-press handlers through a class called `r0_2`, which lives in the `androidx.fragment.app` package. That name says nothing about what the class does, and putting app code in a library's package invites confusion and clashes. Back handling should use a clearly named, app-owned type, with behaviour unchanged.

In `SettingFragment`, the view setup gets the activity's back-pressed dispatcher and registers a callback against the view lifecycle owner. The callback is `new r0_2(this, 11)`, and the integer probably selects which screen's back behaviour to run. Many fragments share this class, each with its own number: 4, 6, 7, 10, 11, 12 and 13 among the ones I have open. So the class is a shared dispatcher-style callback, and its name and package hide that. I'll switch every call site to an app-owned `ScreenBackCallback` in a `backpress` package.

I'm keeping the constructor shape and the per-fragment numbers exactly as they are. Splitting it into per-screen subclasses would be cleaner, but that is a larger change and could alter behaviour. The lifecycle scoping stays the same, so a callback is still removed when its view is destroyed. The class itself and any other users of `r0_2` still need a look, so nothing is left importing the old name. A test should check that back presses on each screen still reach the same handler branch as before.